The web view render watchdog has its stability check inverted. It counts a frame toward stability when it differs a lot from the previous snapshot, and it does not count a frame that is unchanged. So a page can be reported stable while it is still drawing, and a page that has finished rendering may never be reported stable. Stability should be declared only once consecutive snapshots stop changing, so that callers act on a fully rendered page.

In WebViewSnapshotMonitor, each compared frame gives a diff percent, which is passed to onDiffPercent. Today the code increments stableCount when percent is at least 5.0. Once stableCount reaches 1, it sets pageStable to true and presumably calls onStable. So the first big visual change, such as a blank page turning into drawn content, is treated as "stable". That is backwards. The fix is to flip the condition to percent < 5.0, so that only a near-identical frame counts toward stability. I'll add a comment saying that frames differing by less than 5% count and a changing frame resets the count. The reset path for larger diffs probably already exists in the branch I'm not changing, but I still need to confirm it. I'm keeping the 5% threshold and the count of 1, because the bug is the direction of the comparison, not the tuning.

The test builds an anonymous monitor and passes a bitmap straight to compareFrame, so it needs no real WebView capture. That assumes compareFrame and pageStable are visible to subclasses or tests, which I should check. The sequence is: blank, then red (a full change, so onStable must not fire), then red again (an identical frame, so onStable fires exactly once). It then asserts pageStable. The first frame has no predecessor, and how that is handled still needs a look. The test also adds Bitmap, Color and WebView imports.